Some "My shop" pages go wrong once rows are reused or the data is incomplete. In the order list, a recycled row that last showed a shipped order still shows "查看物流" and "确认收货" on a completed order. In the logistics page, a row recycled from the newest step keeps its green text. A product with an empty picture list also breaks its order and its favourites row. Each row should show only what its own data calls for, and a product with no pictures should still be listed in orders and favourites.

Both list symptoms look like the usual convertView problem. The order list adapter probably shows the logistics and confirm-receipt buttons for a shipped order and never hides them again. When the same row is later bound to a completed order, the buttons stay. The logistics adapter probably colours position 0 with the green Color.rgb(122, 217, 156) and leaves the other positions alone. Any row recycled from position 0 then keeps the green. The picture problem is probably code that takes the first element of the goods' picture array without checking that the array has one.

The fix in each adapter is to set every state on every bind. Whenever a branch sets a button's visibility or a text colour, the other branch has to set it back. Giving up on recycling and inflating a fresh view each time would also hide the bug, but it throws away the point of convertView and leaves the hole open for the next field someone adds. For pictures, both the order row and the collect row should treat a missing or empty list as "no image". They should still fill in the name, price, order number and buttons rather than fail part-way through binding.

I want to exercise recycling directly, without relying on scrolling in Robolectric. In MyShopTest I can call adapter.getView(1, null, list) to bind the shipped order at the second position. I then pass that view as the convertView for position 3, the completed order. The texts of the result must include that order's number, "T" + uid + "1". They must be disjoint from "查看物流" and "确认收货"; Collections.disjoint states that cleanly. I can do the same on the logistics ListView liv_log_content. I build position 1 on top of position 0's view and check that txt_itlog_addr reads "卖家已发货". Its current text colour must not be the green. This also confirms that the text really was rebound, so I am not just testing a stale view.

The no-picture case needs its own test, because it changes the shared store. I add a goods row whose "pictures" is an empty JsonArray and a price of "9.90". I create an order for it with status "3" and express number "YD9", plus a collect entry. The order list should then show one row containing the order number, the product name and "查看物流". The favourites list should show one row with the name and "9.90". Other pages and tests read the first picture of each product, so the goods row must be removed from store() in a finally block. Otherwise a failure here would spread into unrelated tests.

Edge cases are worth noting. A null picture field may behave differently from an empty array, so the guard in the adapters should cover both, even though the test only seeds an empty array. For recycling, the reverse direction should also work: a completed row reused for a shipped order must show the buttons again. The existing per-tab and confirm-receipt checks already cover the shipped row's buttons on a fresh bind, so I rely on those for that direction.

Other files in this round get similar hardening: chat bubble sides under reuse, photo save errors, duplicate order taps, stale search results and stopping timers on destroy. I keep this file's tests limited to the order list, the logistics list and the favourites list. The assertions should stay on visible text and colour rather than on the adapters' internals, so that a later cleanup of those adapters does not break the tests.